The native crash component classes and the logger use parameter names like `str`, `str2`, `j`, `i` and `th`, which tell a reader nothing. In `openSession` it is especially hard to tell the session id from the generator string, or what the `long` means. I want the `NativeComponent` interface, its deferred implementation and `CrashlyticsLogger` to use descriptive parameter names, so the code is easier to read and misuse is less likely. No behavior should change.

`DeferredNativeComponent` forwards `hasSession`, `getSessionFiles` and `openSession` to a native component. The first two read the current reference and fall back to `false` or `NO_OP` when it is null. `openSession` logs a verbose message and queues the call with `whenAvailable` on the deferred provider. All of this stays as it is. The only problem is the opaque parameter names. I'll name them `sessionId`, `generator` and `startedAtSeconds`. The seconds unit comes from how the value is probably produced upstream, and I should confirm that at the call sites before I commit to the name.

I'll rename the parameters in the `NativeComponent` interface too, so that implementations and their overrides read the same way. Java doesn't require parameter names to match, but mismatched names would be confusing. `CrashlyticsLogger` gets the same treatment: `priority`, `tag`, `message` and `throwable`. This is a pure rename. The lambda in `openSession` must capture the renamed finals, and no logic, log text or null handling should move. Any other implementers of `NativeComponent` probably deserve the same rename, but that still needs a look. No new test is needed. The existing tests on null fallback and deferred opening should pass unchanged, and that is what confirms the behavior is intact.